Deleting the selected empty folders removes everything beneath them, including files that were put into a folder after the scan found it empty. Deletion should remove folders only, and leave any such folder standing with its new contents so that user data is never lost.

In DataRepositoryImpl, each selected entry whose file still exists is removed with deleteRecursively. The scan flagged these folders as empty, but by the time the user deletes, that can be stale. A file added since then gets wiped together with its folder. I want to walk each selected folder bottom-up and delete only directories, deepest first. Nested empty folders such as z/w still go with z. A folder that now holds a file fails its delete and stays, and so do its ancestors. The existing rule that entries whose deletion failed stay listed should then keep y visible. That rule probably checks existence afterwards, which still needs a look. I don't want to re-scan or re-check emptiness before deleting, because checking and then calling deleteRecursively still leaves a window where a file can appear.

In the test, I create y/added.txt after the scan and before deleteEmptyFolders runs. The test must then show that the list keeps "/x -" and "/y +". It must show that y/added.txt survives and that z is gone. The method signature widens to throws Exception because createNewFile can throw.